The shared state descriptors and the helper that saves a value still go through local wrapper types: an unclear `lf2` class, given the selector 7, and an `m03`/`qz2` pair on the helper. The standard Compose Saver API is not used. So code that holds a real Compose `Saver` or `SaverScope` cannot call the helper, and the descriptors do not clearly behave as ordinary savers. I want them built and typed with the standard Compose saveable API. Behaviour must stay exactly the same: the same save/restore pairs, and the same FALSE fallback when there is nothing to save.

Right now the static block builds most descriptors as `new lf2(7, saveFn, restoreFn)`. Each one gets a save lambda from `n00` or `n03` and a restore lambda from `r72` or `o03`. Two of these are built and thrown away without being assigned. A second group is built as `p03` pairs and not as savers. One of those, `pairDescriptorP`, reuses the existing `b00.n` and `pr1.f` instead of creating new instances. The helper `evaluateOrFalse` takes an `m03` and a `qz2` and calls `initializer.o(fallbackValue, defaultOp)`. It returns `Boolean.FALSE` if `defaultOp` is null or if that call gives back null.

The problem is that `lf2` and `m03`/`qz2` are unclear local types. They sit between this class and the Compose runtime it already imports `Saver` from. The `7` argument is a selector whose meaning is not clear from here. Anything that wants to pass a real `SaverScope`, or to treat these descriptors as plain savers, has to go through these wrappers. The same cleanup is going on elsewhere: the session continuation is moving onto Kotlin's own `SuspendLambda`, `Continuation`, `Unit` and `ResultKt`. I want this file to match that direction.

My plan is to build each saver-style descriptor with `SaverKt.Saver(save, restore)`. I pass the same two lambdas in the same order, and I drop the `7`, since the factory needs no selector. I could instead keep `lf2` and only change the declared types. But that keeps the unclear class and its magic number alive, and the factory already states the intent directly. The `p03` pairs look like a different kind of descriptor, so I leave them exactly as they are. That includes the shared `b00.n`/`pr1.f` pair. I also keep the two unassigned constructions as unassigned `Saver(...)` calls, so the sequence of objects created when the class loads stays the same. The class comment that says the Saver descriptors "start with 7" will no longer describe how they are built. It needs a look and probably a rewording.

For `evaluateOrFalse`, the parameter types become `Saver` and `SaverScope`, and the call becomes `initializer.save(fallbackValue, defaultOp)`. The argument order has to stay scope first, value second. This matches the old `o` call, and I update the doc comment to say the scope is passed to `save`. The null handling stays as it is. A null `defaultOp` must short-circuit before `save` is ever invoked, and a null result from `save` still becomes `Boolean.FALSE`. So the method still never returns null.

Every caller of `evaluateOrFalse` now has to supply a real `Saver` and `SaverScope` instead of the old types. Any code that reads the descriptor fields, or relied on them being `lf2`, needs checking too. The declared field types are probably already `Saver`, given the existing import, but I will confirm that in the field declarations. The `n00`, `n03`, `r72` and `o03` lambdas must fit the function shapes that `SaverKt.Saver` expects. That is worth checking before assuming the calls compile unchanged.

A test should pin down the three branches of `evaluateOrFalse`. First, with a null `defaultOp` it returns FALSE and the saver's `save` is never called. Second, when `save` returns null it returns FALSE. Third, otherwise it returns exactly what `save` returned, and the given scope and value reach `save` in that order. For the descriptors, a round-trip check on a few of them, such as `descriptorA` and `descriptorT`, should confirm that saving and then restoring gives back an equal value. It should also confirm the `p03` pairs keep their existing instances, especially `pairDescriptorP`.